The intrinsic function registration passes bare integers (0, 1, 2, 3) to the floating-point operator classes, DecisionTraceCtrl, ErrorSuppressionCtrl and RulesetsOnStackOnce. Someone reading the registration list cannot tell which variant each line creates without opening every class, and a mistyped or reordered number would quietly register the wrong function. The registration should say, in the classes' own terms, which variant it creates (float or double, set or get, level or limit). The set of registered functions, their names and their behaviour must stay exactly as they are now.

Right now the registration method builds several functions by instantiating one class more than once with a different integer each time. RLAddFP, RLSubFP, RLMultFP, RLDivFP, RLNegFP and RLModFP each get 0 and then 1. A comment says 0 means float and 1 means double. DecisionTraceCtrl gets 0 through 3, and ErrorSuppressionCtrl and RulesetsOnStackOnce each get 0 and 1. A nearby comment admits that the meaning of these arguments lives in the classes and not here. So the list cannot be checked by reading it.

The integer form also gives no protection. Nothing here stops a 2 reaching a floating-point op, and nothing flags two DecisionTraceCtrl lines that both pass the same number. Each such mistake would compile and leave one variant unregistered. The RLPow lines just below already follow a better pattern: they take named type codes such as FLOAT and DOUBLE, and the comment says those codes index RLPow.names.

I want every call to carry a symbolic name that belongs to the class or operator family it configures. The FP ops get RLFPOp.FLOAT and RLFPOp.DOUBLE. DecisionTraceCtrl gets SET_LEVEL, GET_LEVEL, SET_LIMIT and GET_LIMIT. ErrorSuppressionCtrl and RulesetsOnStackOnce each get SET and GET. No other file changes, so these constants have to exist already with these exact names. I still need to open each class and confirm that, and confirm they are accessible from here. I am not switching the constructors to enums. That would change the classes' signatures and every other caller, and it is more than this cleanup needs. Named int constants keep the constructors as they are.

The one real risk is a wrong mapping between name and value. Each constant must equal the integer that now sits at the same position. FLOAT must be 0 and DOUBLE must be 1, as the comment says. For DecisionTraceCtrl I have assumed 0 is SET_LEVEL, 1 is GET_LEVEL, 2 is SET_LIMIT and 3 is GET_LIMIT, but that guess has to be checked against the class. The same goes for SET and GET in the other two classes. If any name points to a different value, two lines would register the same variant, and one function would disappear with no error. I also keep the registration order the same, in case anything depends on it.

The comments about "0 = float, 1 = double" and about argument meanings living in the classes stay as they are. They are slightly redundant afterwards but still accurate, so I am not touching them here.

A test should pin down the result, not the spelling. It should list the names of every function the package registers and compare them with the list before this change. Each floating-point op should still have a float and a double variant. DecisionTraceCtrl should still give four distinct functions, and ErrorSuppressionCtrl and RulesetsOnStackOnce should each give two. Checking for duplicate names in the registered set would catch a constant that maps to the wrong value.